On the "resume not forwarded" screen, the entries parsed from a headhunting resume snapshot are held only as a general List, although they are parsed as an ArrayList. Later handling probably needs the list's concrete type, so the variable should keep that type and the screen should still build cleanly.

Right now the success callback takes resp.getSnapshot(), a JSON array of resume entries, and parses it with Gson using a TypeToken of ArrayList<GroupMyOnlineResumeEntry>. It then stores the result in a variable declared as List<GroupMyOnlineResumeEntry>. The parse already yields an ArrayList, so that declaration hides the concrete type for no gain. Whatever consumes the entries further down probably wants an ArrayList, so I declare the variable as ArrayList. Gson's fromJson infers its return type from the assignment, so no cast is needed. With that done, java.util.List is no longer used in this file and its import goes; ArrayList is already imported. I prefer this to copying into a new ArrayList, which would be a needless allocation.

Parsing behaviour does not change. A null or empty snapshot still gives null from Gson, as it did before. A test should check that a snapshot holding a JSON array parses into an ArrayList with the expected number of entries, and that an empty array gives an empty list.